The print task code casts `pageData` to `PageData` in many places, even though the field apparently already has that type. The same goes for a few redundant `(int)` casts around packet numbers and byte conversion. These casts clutter the code and trigger IDE and lint warnings, and they hide what the real types are. The aim is to tidy them away without changing any printing behaviour.

In this printer task, the ribbon-usage calculation in two progress paths, `sendPageSize`, and the call to `sendPageData` in the print path all cast `pageData` to `PageData`, as `(PageData) pagePrintTask.pageData` or `(PageData) page.pageData`. The same pattern appears in `AbstractPrintTask` and `B21PrintTask2`. These casts only make sense if `PagePrintTask.pageData` was once a wider type. It now appears to be declared as `PageData`, which makes every cast a no-op. I still need to confirm that declaration in `PagePrintTask` before I drop them, because if the field were still `Object` the code would stop compiling. I'll remove the casts everywhere they occur instead of adding a typed getter, since the field is already accessed directly and a getter would only add surface. In `ProtocolV6PrinterTask` the `(int)` on `pressBeans.get(counter).number` is probably also redundant, assuming `number` is an int. The `(int)` in `ConfigBean.getBinaryString` is redundant because `bt & 0xff` is already int.

Behaviour must stay identical. The `height >= maxPacket` decision, the ribbon length chosen for a rotation of 90 or 270, and the `/ 256` and `% 256` arithmetic all keep their current results. There are no runtime edge cases beyond compile success. A test worth keeping would check that `getBinaryString` still returns the eight-bit string for negative bytes, and that `ribbonUsed` picks `labelWidth` for rotated pages and `labelHeight` otherwise.